In ConfigManager.reloadAll, the method starts by copying the baseDir field into a local variable called cfgRoot. That local is used only to resolve the eight config file paths and does nothing else. Anyone reading the method has to check that the alias is never reassigned and that it points at the same directory as the field. The paths should resolve straight from baseDir so the method says what it means. Behaviour must not change: the same files load from the same directory, and a failed load must still leave the live configs untouched.

Right now reloadAll assigns baseDir to a local Path named cfgRoot and calls cfgRoot.resolve for each file: scaling.json, world_level.json, resist_level.json, indicators.json, xp_hud.json, greeting.json, levelCommand.json and blacklist.json. Each result goes to JsonConfigIO.loadOrCreate with its class and a default constructor. The method loads every file first and copies afterwards through copyInto, so a load that throws leaves the held instances as they were. The alias gives none of this any benefit. It is only another name for the field, and it hints at some redirection that never happens.

I'm deleting the local and resolving directly from baseDir. I did think about keeping it under a clearer name, or moving the file names into a table and looping over it. A loop would make the per-type generics awkward and blur the load-everything-then-copy order, which the comment says is deliberate. The simplest honest fix is to use the field itself. Evaluation order stays the same: all eight loads still run before the first copyInto, in the same sequence. The existing comments about loading before copying, and about copying into the existing instances so held references see new values, remain accurate, and I'll keep them.

One edge case is whether baseDir could change while the method runs, which would make a snapshot matter. I should check how the field is declared and assigned. If it is final or set only at construction, reading it repeatedly is equivalent to reading it once. If another thread can reassign it, the alias was giving a consistent root, and I'd want to know that before dropping it. The file names, including the differently cased levelCommand.json, must stay exactly as they are so existing config files on disk still resolve.

Nothing outside this method needs to change for this. Other files are being tidied in the same pass, such as shortening fully qualified names and removing a redundant cast, but they are independent. A test should point the manager at a temporary directory and call reloadAll. It should check that all eight files are created with defaults and that edited values are copied into the existing instances. It should also check that a malformed file makes reloadAll throw without changing any previously held values.